The /brooms spawn command always hands out fixed items: gold barding for the cleansweep, a stone hoe for the comet, iron barding for the nimbus2000 and diamond barding for the firebolt. Server owners who set a different item id for a broom in the config still get the hardcoded item. Spawning should give whatever item the config names for that broom.

In the spawn branch of onCommand, each broom name builds its ItemStack from a Material constant written into the code. The config is never read there, so an itemid setting has no effect on what the player receives. For each of the four brooms I will read getConfig().getInt("<broom>.itemid") and resolve it with Material.getMaterial(int). The plugin already keys its config by broom name, so a per-broom itemid key fits. I prefer this to a lookup by material name because the setting is a numeric id.

One edge case is an id with no matching material. Then getMaterial returns null and building the ItemStack probably fails, so the config defaults need real ids for every broom. That still needs checking. Whatever decides which held item mounts a broom should probably read the same keys, or a spawned broom will not fly; that also needs a look. The test should write a config setting comet's itemid to 418, run /brooms spawn comet, and expect GOLD_BARDING in slot 0 rather than a stone hoe.